The download manager's method names contradict what they do. The event dispatcher's success handler calls "resume", its failure handler calls "remove", and "reset all" only restarts some downloads. I want names and comments that match the behaviour, so the event handling reads correctly and nobody "fixes" working code.

In the dispatcher, event 10005 calls resumeDownload. That method reports a successful download and records the package if it is new, so it is really success handling. Event 10007 calls removeDownload, which only reports a network failure. Cases 1 and 4 call resetAllDownloads, which takes the state-128 apps from getCompletedDownloads, sets each to state 0 and dispatches it again. The AppManager comment calls 128 a finished download, but re-dispatching finished downloads makes little sense. State 128 is probably "waiting to start", so that comment is misleading too.

The behaviour looks right and only the names are wrong. I will rename the methods in AppDownloadManager, the accessor in AppManager and its comment, and the calls here, leaving the logic alone. Any other callers of the old names still need a look. A test should pin down that 10005 produces a success report, 10007 produces a network-failure report, and cases 1 and 4 re-dispatch only state-128 apps, in AppBean's natural order, after resetting their state to 0.